The receipt use-case provider still depends on the old settings-based FeatureFlagStore for feature flags. It should take its flags from the shared services-common feature-flag repository, so receipts read flags from the same source as the rest of the app and the old store can eventually be dropped.

Right now ReceiptUseCaseModule's provider for ReceiptUseCases takes the receipt repository, the Mirivo transaction repository, an ErrorMessageMapper and a FeatureFlagStore from the settings package. The dagger graph resolves that last argument through singleton.featureFlagsProvider. What I need is for this provider to ask for FeatureFlagRepository from ik.emerge.velsario.servicescommon.featureflag, so the generated AppComponent wires it through featureFlagRepositoryProvider. I swap the import and the parameter type. I keep the parameter name featureFlagStore so the body of the builder stays as it is.

The wider migration to FeatureFlagRepository could cover other modules too, but I am keeping this step to receipts. The body hands featureFlagStore on to ReceiptUseCases or its use cases, so whatever receives it probably needs to accept FeatureFlagRepository. I still need to check that it does, and that the flag lookups it makes exist on the repository with the same meaning. A test should build ReceiptUseCases with a fake FeatureFlagRepository and check that flag-gated receipt behaviour follows the flag values.